The invitation repository and the guest code around it return their async results through an odd type, t_2, imported from mn. Its operators are called k, j and m, and nothing explains what they mean. Readers can't tell what each call does, and the code doesn't plainly line up with the RxJava 3 Single that the rest of the stack is written against. The repository's signatures and bodies should be written in terms of RxJava 3 Single and its standard operators. Behaviour must stay exactly the same: the same results, the same conversion-failure handling and the same error wrapping.

Right now the InvitationRepositoryImpl methods are typed as t_2<Result<…, CustomError>>. Two methods map the remote data source's result with .k; the other two return it as is and, when convert or the call throws, build an immediate failure with t_2.j. From how they are used, k acts as a map over the single emitted value and j acts as just, which wraps a ready value. The names are unclear, and that is the whole problem. In the image uploader, m takes a (Throwable) -> x_2 function, so it behaves like onErrorResumeNext and x_2 behaves like SingleSource.

The repository can't switch on its own. It implements InvitationRepository, which declares the same t_2 return types, and it calls RemoteGuestDataSource, whose methods return t_2 as well. So the interface, the data source interface, its implementation (RemoteGuestDataSource2, including wrapResponse and wrapEmptyResponse) and the consumer ImageUploaderImpl all have to move to io.reactivex.rxjava3.core.Single together. Other consumers of these types probably need the same change and are worth a search. I'll do a straight type and operator swap (Single, map, just, onErrorResumeNext, SingleSource) instead of introducing typealiases or wrapper helpers. Aliases would keep the unclear vocabulary around, and direct RxJava types make the code readable on its own.

The behaviour has to stay as it is. In updateInvitationMessage and updateInvitationInfo, the convert call and the call to the data source both sit inside the try. An exception from either still becomes Single.just(Failure(BadRequest(cause = e))), and nothing is emitted as a stream error. The existing comment describes this, and it stays accurate. In the data source, the connectivity check still runs eagerly when the method is called, before any subscription, and it short-circuits to Failure(NoInternet()). The Failure/Success when-branches inside map stay unchanged, and the Failure branch still passes the result straight through.

Tests should check four things. A convert failure yields a single Failure(BadRequest) and the data source is never called. A data source Failure comes through getInvitationInfo and uploadInvitationImage unchanged. A Success is mapped to the entity. A thrown stream error in ImageUploaderImpl becomes Failure(Unexpected) and then passes through toUseCaseError.